Joining a Wi-Fi network from a scanned code happens in three places: two spots on the main scan screen and one on the history screen. Each has its own copy of the rule that picks the key from the code's security type and password: WEP key, no key for an open network, or WPA pre-shared key. The copies already differ slightly in how they compare the security type, and any future fix would have to be made three times. All three places should join networks by one shared rule, with no change to which key each kind of network gets.

Today each join path fills in a WifiConfiguration inline. If the security type is WEP, ignoring case, it wraps the password in double quotes, stores it as wepKeys[0] and sets KeyMgmt.NONE. If the password is empty, it only sets KeyMgmt.NONE. Otherwise it stores the quoted password as preSharedKey. The first copy in NewMainActivity writes the test as "WEP".equalsIgnoreCase(fencryption). The second writes fencryption.equalsIgnoreCase("WEP"). The history screen writes networkSecurity.equalsIgnoreCase("WEP"). The logic is the same, but three hand-kept copies are already drifting.

I will move the branch into one static method on NewMainActivity that takes the config, the security string and the password. Each caller keeps its own SSID quoting, WifiManager lookup and addNetwork call. Those parts are not identical across callers, and folding them in would pull the dialogs and error handling into the change. I am leaving it package-private static rather than creating a new utility class, because the only outside caller is the history screen. That screen is probably in the same package, but I still need to confirm that before relying on package access. A static method also means HistoryActivity needs no instance of the main activity.

For the comparison I will use the "WEP".equalsIgnoreCase(security) form. With a null security value, the two callers that call equalsIgnoreCase on the variable would throw, while the helper falls through to the password checks. This is a small behaviour change for those two paths. Otherwise behaviour stays as it was: the password check still calls isEmpty() directly, and quoting uses the same String.format pattern. The doc comment will state the three cases and note that the history screen uses the helper too, so nobody inlines it again there.

The history screen has to switch to NewMainActivity.setWifiKey, and its WifiConfiguration import probably stays in use for the new config. A unit test on the helper should pin down the three outcomes. "wep" in any case should give a quoted wepKeys[0], the NONE bit set and no preSharedKey. An empty password with another security type should set only NONE. A non-empty password with "WPA" should give a quoted preSharedKey and leave wepKeys[0] unset.